The map screen's small windows, including the help overlay and the daily-gift popup, centre their images and buttons against a fixed 480×800 layout. On a device whose screen dimensions differ, these elements sit off-centre. I want the horizontal centring, and the help text's vertical centring, worked out from the real screen size. This should match how the roulette, pause, success, prop, game-over, start and map views are being fixed. On a 480×800 screen, positions should stay exactly as they are today.

In Start_MapSmallWindow, the help overlay draws helpText at (480 - width)/2 and (800 - height)/2. The gift popup centres its entries the same way against a literal 480. That covers the doubled image in case 0 through matrix.postTranslate, the plain images in cases 1 and 3, and the first gift button. The literals assume the game always runs at 480×800, so on any other width or height the centred pieces drift. The same pattern appears across the other Play_* and View_Start classes, which are being fixed the same way, so here I am replacing it only in this class.

I'll substitute MainActivity.screenW and MainActivity.screenH for the literals and keep each expression otherwise unchanged. I need to confirm those fields are set to the actual drawing surface size before any of these paint methods run. I also want to check their type. If they are ints, the integer division behaves as it does now, including in the postTranslate argument. I'm deliberately limiting this to centring expressions. The mengban matrix.setScale(48, 80), the cancel and close buttons at (400, 20), and the fixed y offsets such as 150, 160, 300 and 320 still assume 480×800. They still need a look, but changing them involves layout decisions, not a mechanical swap. The comment that explains case 0 with (480-400)/2 = 40 also needs a check so it still reads correctly.

For testing, at 480×800 every x and y coordinate computed here should equal its current value, since only the literal is replaced. At a different width, the help text, the gift images in cases 0, 1 and 3, and arrayEveryGiftBtn[0] should have equal left and right margins. The help text should also have equal top and bottom margins at a different height. Case 0 should centre the image at twice its width.